The ad code on the Exit screen is very hard to follow. It relies on classes and methods with short, unclear names such as gp, dp.a, ep.a, cp, co3, no3, k2, h2 and t3, so a reader cannot tell which object is the banner, the request builder, the ad size, the native loader or the logger without tracing each one. We want this screen, and the other screens that share the same ad setup, to read in the ad SDK's own terms. Each step should say what it does. Behaviour must not change: the same banner and native ads load in the same order with the same requests.

In onCreate, Exit first creates a banner view of type gp. It sets the unit id from AdUtils.bannerAdId and puts the view into ad_view_container. Only after that does it build a request through dp.a, adding "YOUR_TEST_DEVICE_ID" by reaching into builder.a.d. It then works out an adaptive width in dp from the display metrics, gets a size from ep.a(this, adWidth), sets that size and calls bannerAd.a(adRequest). The native part runs a null check through dt.i and takes a client API from fo3.j.b. It builds a qd0 adapter creator and creates a co3 task, whose b(activity, false) result is cast to no3. It attaches the load handler wrapped in q70 through k2 and the event listener wrapped in en3 through h2. Finally it builds the loader with t3 and wraps it in cp, which loads a request made from a fresh dp.a. Failures are logged through u.a.n4 or u.a.h4.

None of those names says what it is, and that is the whole problem. The fix is to give each of them the name of the SDK concept it stands for. gp becomes AdView and dp/dp.a become AdRequest and AdRequest.Builder. ep.a becomes AdSize.getCurrentOrientationAnchoredAdaptiveBannerAdSize and cp becomes AdLoader. co3 becomes AdLoaderBuilderTask and no3 becomes AdLoaderBuilderClient. q70 and en3 become the listener wrappers, qd0 becomes MediationAdapterCreator, and dt.i becomes Preconditions.checkNotNull. The builder's inner fields become params.testDevices.

I could instead pull the shared native setup into one helper, since Exit and GuideType already describe the same setup. That would change the structure and the call order while also renaming, which makes it harder to check that nothing else moved. So I keep every statement where it is and only rename.

The edge cases are all about keeping behaviour the same. The banner must still be attached before its size and request are set. The test device entry stays on the banner builder only, and the native loader keeps loading a request from a fresh builder, as the comment there says. The width cast still truncates. The two log calls carry different levels: n4 is used for the two listener failures and h4 for the failure to build the loader. They should become warn and error in that same pairing rather than being merged into one. The adLoader null guard stays, so a failed build still skips the load.

This cannot be done in one file. The same short names appear in MainActivity, GuideType and guideForEntertainmentActivity, including the interstitial calls on AdUtils.interstitialAd and the eo3 generic task type there. All of them have to switch together. The renamed types themselves also have to exist where the new imports point, which probably means renaming or moving the classes that the unnamed package now provides. Any other callers of those classes still need a look so nothing keeps the old names.

For testing, the first check is that the whole project compiles with no leftover reference to the old names. Beyond that, a test should confirm four things. The banner request includes the test device id and the native request does not. The ad size is computed from the truncated dp width. The loader is only loaded when building it succeeded. The three failure messages keep their exact text and their warn-or-error level.